An icon component whose state carries a text label currently never displays that text. Only the image from the state's URL is shown, so a button-like icon such as "Play" appears without its caption. The label should be shown alongside the icon, placed according to the state's text alignment and the icon position. This matters because users depend on the label to know what the icon does.

In the icon composable, a text-label slot lambda is built from TextLabelSlot but its result is thrown away. Only the URL image slot gets invoked, in the box layout and in each branch of the iconPosition switch. That is the cause: the text slot exists but is never placed. The fix that follows from the structure is to keep the text slot lambda and invoke it whenever the state's text is non-null. I would not add a separate Text call, since that would skip whatever styling TextLabelSlot applies. In the box layout the label is aligned through boxScope.align with the state's textAlignment. In the row branches it goes before the image when the icon is on the Right and after the image in the other cases. A null text is skipped, so icons without a label render exactly as they do today.

The test builds an IconUiComponent with IconWithStatesStyle taken from the states of a button labelled "Play". It renders rodpIcon and asserts that some semantics node exposes Text "Play". This pins down that the label reaches the semantics tree at all.